In ThemeGridRange, the local variable inside isSpecialValueTransparent() is misspelled as "isSpecialTransport", which does not match what the method returns and makes the code harder to read. It should be named to match the method and its backing field. Behaviour must not change.

Today isSpecialValueTransparent() throws IllegalStateException if the object is disposed. It then starts a local boolean at false. If m_layer is set and its handle is nonzero, the value comes from LayerNative.jni_GetSpecialValueTransparent. If m_layer is set but the handle is zero, it stays false. With no layer, it takes m_isSpecialValueTransparent. The logic is correct. The only problem is the local name "isSpecialTransport", which reads as if it is about transport rather than transparency. I rename it to isSpecialTransparent so it lines up with m_isSpecialValueTransparent and the JNI getter.

The variable is method-local, so nothing outside the method depends on it and no public API changes. I leave the branches and the zero-handle fallback alone. Similar local typos in Layer, TrackingLayer, ChartObjectInfo, Map and ThemeLabel are already renamed. No new test is needed. The existing tests for the attached-layer and detached paths of isSpecialValueTransparent should still pass unchanged.